Vein mining misbehaves in three ways. It ignores breaks that another plug-in's protection has already cancelled, so a protected block can still set off a whole vein. Breaking into a very large connected area of one ore walks the entire area and can overflow the stack, so the size of one vein needs a firm upper bound. Plain stone also plays the deepslate break sound, while deepslate itself does not. All three should be fixed: cancelled breaks start nothing, veins stop at a sensible size, and the deepslate sound goes with deepslate.

Today onBreakBlock reads the block and player and goes straight to the permission, world, tool and sneak checks. It never asks whether the BlockBreakEvent was already cancelled, so a break denied by a region or claim plug-in still starts a vein. The fix is an early return on event.isCancelled() before the other checks. Registering the handler so that it skips cancelled events would also work, but an explicit check at the top is plain to any reader and keeps all the gating in one place.

collectVeinBlocks recurses through neighbours, using a visited set and a collected list, with no limit. A solid mass of matching ore makes the recursion as deep and as wide as the mass, which is where the stack overflow comes from. I could rewrite it as an iterative flood fill, but that only removes the depth problem: one break would still remove an unbounded number of blocks. A cap solves both. I'm adding a constant MAX_VEIN_SIZE of 128 and returning at the top of collectVeinBlocks once collected has reached it. That check comes before the block is marked visited. The depth is then probably bounded by the cap too, since each deeper call should follow a block that was accepted. The class Javadoc should mention the limit.

In getBreakSound, STONE sits in the case that returns Sound.BLOCK_DEEPSLATE_BREAK next to the deepslate ores. DEEPSLATE belongs there instead. Stone will then fall through to whatever the other branches or the default give it, which still needs a look. Tests should pin down two things. A cancelled event leaves all five vein blocks in place. Breaking one block of a 30×30×30 iron-ore cube finishes without overflowing the stack and drops exactly 128 items.